The static launch helpers on the key screens name their VirtualKey parameter inconsistently. It is gwLock in ModifyCyclicIcPeriodActivity and kvb in PassageModeActivity. That makes the callers and the intent extras harder to follow. The parameter should carry one clear name for the door key everywhere, with behaviour unchanged.

ModifyCyclicIcPeriodActivity.launch takes the VirtualKey as gwLock and puts it into the intent under VirtualKey.class.getName(). It puts the ICInfo under FRInfo.class.getName(), because the shared screen it extends reads the credential from that key. PassageModeActivity.launch does the same with a parameter called kvb. Neither name says what the object is. gwLock even hints at a gateway rather than the door key being passed. I'll rename both to doorkey and update each putExtra call to match.

This is a rename of a local parameter only. The extra keys, the target classes and the startActivity call stay as they are, so callers and the receiving screens need no changes. Java call sites don't use parameter names, so nothing else has to move. I'll leave the FRInfo key for the IC credential alone, since the comment says the shared screen depends on it. A test only needs to confirm that the launched intent still carries the key and the credential under the same extra names.